The increase-inventory screen's Hilt module binds its view-model factory through types from an unclear `unnamed` package, not the real Jetpack Hilt and lifecycle types. Other screens are inconsistent too. Hilt's view-model support must recognise these factories so the screens' view models can be created.

Right now `IncreaseFragmentViewModel_HiltModule.bind` takes the concrete `IncreaseFragmentViewModel_AssistedFactory` and returns a `ViewModelAssistedFactory<? extends ViewModelBase>`, with both types imported from `unnamed`. Hilt's view-model machinery works with `androidx.hilt.lifecycle.ViewModelAssistedFactory` parameterised over `androidx.lifecycle.ViewModel`, so a factory bound under a different type probably never reaches it. Some sibling modules drift even further, using `AssistedViewModelFactory` or `AssistedFactory`. I could keep a project-level `ViewModelBase` and alias it, but the binding's return type has to be what Hilt expects, so I point the imports straight at the androidx types.

This only holds if `IncreaseFragmentViewModel_AssistedFactory` actually implements the androidx `ViewModelAssistedFactory` for a `ViewModel` subtype. That still needs a look, as do the `@Binds`/`@IntoMap` annotations that Hilt depends on. The same retyping goes into every other screen's module. A test should check that the project compiles and that each fragment gets its view model through Hilt.